The digest helpers in HbcaSDK read awkwardly: each stores its result in a throwaway local variable only to return it on the next line. Part of a broader readability cleanup, I want these paths simplified without changing the digest algorithm used, the output, or the permission error.

In the serverType-gated digest method, the code reads the current algorithm from ws.SOF_GetHashMethod(), calls ws.SOF_DoDigest(data, alg), hex-encodes the result through UtilTool.toHex into digestData, and returns that. If access is not allowed, it throws MSException "C10000035". The SHA1 helper gets a MessageDigest for "SHA1", puts the digest in a local array and returns it. Neither local variable adds anything, so I can return the expressions directly. This matches the cleanup going on elsewhere, such as plain string concatenation in MSException and FileSLog and dropping extra parentheses around instanceof checks.

Behaviour must stay the same. The algorithm is still read at call time, so changes made with SOF_SetHashMethod still apply. The SHA1 path still ignores that setting and returns a 20-byte digest. The exception code and message stay as they are. I am not touching the comments because they still describe the behaviour correctly. Any existing tests should pass unchanged. A check that compares the hex output and the SHA1 byte length before and after is enough.